In the match detail screen, some sports have section titles with no page behind them. Tennis is one example: it has only two pages. The header scroll still lists every title, so the titles, the next/previous buttons and analytics no longer match the pages the user swipes through. Only titles that actually have a page should be kept, so the header, buttons and tracking line up with the pager.

Today getFragments walks `details` and builds a MatchFragment per title. When a title has no page for the sport, fragment stays null and nothing is added to fList, but the title stays in `details`. Anything that indexes `details` by pager position then drifts once a title has been skipped. That includes the header scroll, and probably the next/prev buttons and analytics. The fix is to drop the title from `details` in the null branch. Because I'm removing while iterating by index, I need to step i back and shrink numFragmentsDetail so the next title isn't skipped and the loop doesn't run past the end. The alternative would be keeping a parallel index map from page to title. That spreads the mismatch to every consumer, and pruning the list once keeps one source of truth.

The header has to be built from the pruned list. So in configureViewPager, after getFragments, I rebuild it with detailSroll.addViews(details, R.layout.customhorizontalscroll_item). I still need to check that addViews replaces the existing views rather than appending to them. A test should open the tennis match and assert two adapter pages and the titles "Resumen|En Directo|". On the last page it should assert that buttonNext is INVISIBLE.